The download analytics flow no longer fits the rest of the app. The finished-download state it checks and the way it turns a domain into a site code have been renamed elsewhere. Finished, failed and started download events should keep logging with the right domain code.

SendEventFlow maps the entity status to an analytics event id. DOWNLOADED maps to the finish event, ERROR to the error event, RUNNING to the start event, and anything else to -1, which logs nothing. The domain attribute comes from the free function getSiteCode(entity.domain). Other code now treats the completed state as DownloadsManager.DownloadState.SUCCESS, as DownloadsFlow does. Site codes now come from the getSiteCode extension in app.util, called on the domain string. So this file has to follow both renames or it breaks. I'm switching the finish branch to SUCCESS and the domain value to entity.domain.getSiteCode(), the same way RemoveEventCoroutine now calls it.

Everything else stays as it is: the error and start branches, the -1 default, and the file_size, file_format and need_convert fields. The imports in this file probably need a look so getSiteCode resolves to the app.util extension. A test should check that SUCCESS, ERROR and RUNNING each log their matching event with the site code, and that statuses such as PAUSED log nothing.